Layout-state calls in the review list flow helpers and related view models pass bare integers like 0, 3 and 4. Readers must guess what each number means, and comments repeat the mapping. They should use named layout-state values so the intent is obvious and typos are less likely.

In listTransform, a Failure whose throwable is a NoNetException calls model.setLayoutState(4), any other Failure calls setLayoutState(3), and a Success calls setLayoutState(0) before posting statuses 13 and 12 and emitting. The same literals appear in several collectors and view models, and some of them carry comments that only exist to decode the numbers. I'll swap in LayoutStateType.STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT from the multistate package and import it. That type probably already exists there and its values probably already equal 4, 3 and 0, but I need to confirm both, and confirm that setLayoutState accepts them as they are.

I'm leaving the postStatus codes (15, 13, 12) alone in this pass. No named counterpart for them is obvious here, so renaming them belongs in a separate step. Behaviour should stay the same, including the order of calls and the fact that failures never reach downstream. A test should check that each result branch still produces the same layout state value as before.